Free-text search over places and restaurants drops any place that has no neighborhood, even when its name or one of its cuisines matches the search term. A place without a neighborhood should still be found through name or cuisine, and should only miss the neighborhood branch.

In PlaceSpecifications the search predicate ORs three tests: name, the neighborhood's displayName, and a correlated EXISTS over cuisines. The neighborhood path is built with place.get("neighborhood").get("displayName"). Navigating an association with get() produces an implicit inner join. So a place whose neighborhood is null is removed before the OR is evaluated, and it cannot match on name or cuisine. The existing comment already says this. The fix is to reach displayName through place.join("neighborhood", JoinType.LEFT). With that, a missing neighborhood leaves the column null, that branch is simply not true, and the other branches still decide. I keep the cuisine test as an EXISTS rather than another join, because the comment there says it avoids repeating a place.

A to-one left join should not multiply rows, so I don't expect to need distinct. RestaurantSpecifications builds the same path the same way and needs the same change, plus the JoinType import. Tests should cover a place with no neighborhood that matches by name, and one that matches by cuisine. They should also check that places with a neighborhood still match on displayName and are not returned twice.